Several local variable names in ActionLogDao are misspelled. Two methods build an outstanding-request count with a Criteria named cirtOutStandingReq. The action-log clearing loop holds the looked-up GlamActionable in a variable named glamActionalbe. These typos make the code harder to read and to search, because a grep for "crit" or "glamActionable" misses them. The same misspellings appear in other DAOs that are being tidied at the same time. The names should be spelled correctly. Behaviour, queries and the public interface must stay exactly as they are.

In this DAO, two supervisor checks each open a Criteria, one on GlamSupervisorSchedule and one on GlamSiteTransactionRequest, and store it in a local called cirtOutStandingReq. Each adds a conjunction restricting to non-declined rows, excluding the current requestId (or supervisorScheduleId) and matching supervisorId. Each then projects a row count into num. Later, the clearing loop calls findBy to fetch a GlamActionable by actionId and keeps it in glamActionalbe. It deletes the entity when isClearable() is true; otherwise it sets the state to eActionLogState.ACKNOWLEDGED and updates it. All of this logic is sound. Only the names are off: "cirt" for "crit" and "Actionalbe" for "Actionable".

I am fixing these by renaming the locals to critOutStandingReq and glamActionable at every use. That covers the declaration, the add call and the chained setProjection in both count methods. In the loop it covers the null check, the isClearable test, the delete, setActionState and the update. Because all of them are method-scoped locals, nothing outside the method can reference them. No accessor, mapping or serialized name is involved. I am keeping "OutStanding" with its capital S. Changing it would only widen the edit without fixing an actual misspelling, and the goal is the smallest clean rename. I am not touching the string property names inside Expression calls, such as "transactionIsDeclined", "isDeclined" and "actionId". Those are entity property names, and renaming them would break the queries.

The one real risk is a missed occurrence. A leftover old name would fail to compile, so the compiler catches it. Another thing to rule out is the new name shadowing an existing local or field in the same scope. I should check that no critOutStandingReq or glamActionable already exists in those methods. The sibling DAOs carry the same kinds of typos, such as nullalbeTime and critAppoved. They are being corrected alongside this class, and GlamMonitorDao still has a nullalbeTime that deserves a look.

No new test is strictly required, since behaviour is unchanged. Existing tests around outstanding-request counts and action-log clearing should still pass. Those tests should confirm the count excludes the given request id. They should also confirm that clearable actionables are deleted while the rest become ACKNOWLEDGED.